The Job 29 test reaches past its job. Besides the analytics send, it checks that a crash leaves one `.stacktrace` file holding the message and that the crash upload task deletes it. That ties the test to how crash reports are stored and shipped. The job only promises that a crash closes the session log on it. The crash part should check just that: the session log is stopped on the uncaught exception and records the crash's message.

Today `HubAnalyticsJobTest` starts a thread that crashes with "decoder gone" and joins it. It then makes several checks: exactly one `.stacktrace` file exists in the files dir and holds that message, and the first of `DiskLogger`'s log files contains "Uncaught exception, stopping session". Finally it calls `PearlGcmTaskService.scheduleCrashUpload`, runs the "ralrotor-crash-upload" task through `Rig`, and expects the stacktrace file to be gone. So a change to crash-file naming or to the upload task would fail an analytics job test. I want the crash part to read the session log once and assert that it holds both the stopping line and "decoder gone". I'll pass the log text as the assertion message so a failure shows what was actually written. The class comment must say only that a crash closes the session log on it. `assertEquals`, `assertFalse` and the `PearlGcmTaskService` import become unused and go.

This now leans on `getLogFiles().get(0)` being the crashed session. That probably means the newest file comes first, which I should confirm. It also carries weight that `DiskLoggerTest` is shedding: that test no longer checks that the exception text lands in a crashed session, so this job test becomes where that is pinned. Old-log cleanup moves to `BackgroundTasksJobTest`, which checks that a week-old log goes and a six-day-old one stays. Whether crash upload still needs its own coverage elsewhere needs a look.